The panels disagree on how to draw outlined text with the standard font. Some call mFont.drawOutlined with mFont.regularFont, some drawBorderedString with mFont.regular, and others drawText with mFont.normal. The tick counter used for blinking and arrow animation is also read as DataCenter.gI().tick in these panels. We want every panel, the item merge tab included, to go through one shared text-drawing call and font, and to read the game's tick from one field. That keeps the UI consistent and stops callers breaking when one of these aliases is retired.

Right now the item merge tab draws its hint, the blinking "done" caption, and the rate, gain and limit lines with mFont.drawOutlined(mFont.regularFont, ...). Each call passes a colour and a black outline colour, -16777216. The blink test is DataCenter.gI().tick % 20 > 12. That shows the caption on remainders 13 to 19, so 7 of every 20 ticks. The split item panel, stone merge tab and ranking screen each use a different name for what is probably the same operation. The project is consolidating on mFont.drawString with mFont.defaultFont and on a counter called gameTick, and this file still uses the old names.

The simplest fix is a mechanical rename at each call site. The arguments, positions, colours and outline colour stay exactly as they are. Only the method, the font reference and the tick field name change. I prefer this to keeping drawOutlined as a wrapper that forwards to drawString. A wrapper would keep the alias alive, and the goal is one entry point.

I need to confirm that drawString accepts the same parameter order: font, graphics, text, x, y, alignment, colour, outline. Every converted call in the other panels passes it that way, which is reassuring. I also need to confirm that gameTick increments at the same rate as tick did. If it does not, the 7-in-20 blink and the three-tick arrow steps in the sibling panels would change speed. The accessoryMode ternaries inside the preview branch are unreachable because that branch already requires !accessoryMode. I leave them alone, since this is a naming change.

The remaining files in the project still need a pass for leftover drawOutlined, drawBorderedString, drawText and tick uses. A test should check that the done caption renders on ticks whose remainder mod 20 is 13 to 19 and not otherwise. It should also check that the rate text for preview.level 3 shows 18.